After the back key on the navigation screen, the resume-navigation test simply ends that screen itself. It never checks where the app actually leads. The test should confirm that the app brings back the main screen that is already running, not a fresh copy.

Right now the test sends KEYCODE_BACK to SimpleNaviActivity through onKeyDown and then calls back(navi), which pops the navigation screen the way a device back press would. That ignores whatever the app does in its own key handling. Probably the app starts MainActivity from there and finishes the navigation screen. A plain pop hides whether the resumed screen is the original main or a new instance. The rest of the test then clicks R.id.ib_nav on the old main reference, so that distinction matters.

The harness's opened() can now bring a running singleTask activity to the front instead of building a new one, and it ends activities the app has finished. So I replace back(navi) with opened(navi, MainActivity.class) and assert it is the same object as main. I use assertSame rather than a class check, because identity is exactly what shows that no second MainActivity was built. That needs the assertSame import. If MainActivity is not declared singleTask, this check fails, which is the point.